The dispatch runnable still reads the camera's live state through a separate observable-holder type and the use-case registry through an `entries` field. Both have moved onto a shared general-purpose holder. So removing a state observer, reading the current camera state into a future, and deactivating a use-case entry no longer line up with the objects the camera code hands over. These paths need to work against the shared holder again.

Several dispatch cases depend on the old holder shape. Case 17 casts the target to `ObservableHolder` and calls `j` on its `liveData` to drop a `StateObserver`. Case 18 reads `d()` from that same live data and completes the completer from it. The use-case branch casts `session.useCaseRegistry.entries` to a `LinkedHashMap` and looks up the id. `CameraSession.useCaseRegistry` is now a `PlatformMessageHandler`. Other users of that class, such as `CallbackSwapTask`, treat `primary` as the camera's live state. The use-case map probably lives in `secondary`. I plan to repoint the casts and field reads rather than add an adapter. A wrapper would only bring the old type back under a new name, and everything else already uses `primary` and `secondary` directly.

Nothing about behaviour should change. An entry is still dropped only when it is both inactive and detached, and state is still recomputed for unknown ids. I still need to check that `secondary` on the registry really holds a `LinkedHashMap`, because otherwise the cast fails at runtime. I also need to check that the `ObservableHolder` import has no remaining users. Tests should pin down three things. Case 17 removes exactly the given observer from `primary`. Case 18 completes exceptionally when no value is held and with the value otherwise. Deactivating an attached use case keeps its entry.